Several home fragments cast `context` to `Context` every time they ask NetworkUtil whether the device is online. The cast adds noise and lint warnings, and it can hide a real type mismatch. The offline checks should read cleanly, with no explicit cast, and behave exactly as they do now.

In HomeVideoFragment, every network check writes `NetworkUtil.isConnected((Context) context)`. That covers the pull-to-refresh case 1, the load-more case 2, the else branch in the load callback, and the value that callback returns. The cast looks redundant, since `context` is probably already declared as, or assignable to, `Context`. I still need to confirm the field's declared type so that dropping the cast compiles rather than just moving an error elsewhere. I could instead add a wrapper helper or switch to `requireContext()`, but both would change lifecycle behaviour or add API for no gain. Simply dropping the cast keeps the semantics identical, including a null `context`, which a cast would have passed through unchanged.

TubabyHomeFragment has the same pattern around `isNetworkConnected` and should get the same cleanup, and other fragments probably do too. Nothing else moves. When offline, case 1 still calls `finishRefresh`, shows the `no_net_connet` message and clears `isLoading`, and case 2 still shows the message and returns. The test is a clean build plus a manual check that going offline still produces these results.